The composable lambda bodies in ComposableRenderer, and in several sibling lambda classes, are cluttered with casts that do nothing. A value is cast to Composer once when it is bound, and then cast to Composer again at each use in the skip check, in skipToGroupEnd, and when it is aliased for node setup. This noise hides the real logic, mainly the skip condition, and it draws compiler warnings about casts that have no effect. The goal is to remove the repeated casts so these bodies read cleanly. Behavior and every argument passed must stay exactly the same.

Every branch of the when in ComposableRenderer starts by binding composerArg as Composer to a local named composer. The skip test then writes (composer as Composer).skipping, and the skip path writes (composer as Composer).skipToGroupEnd(). In kind 2 the menu item card also declares impl as composer as Composer before it reads compoundKeyHash and the other values. Since composer already has the static type Composer, each of these inner casts is a no-op. Kotlin flags them as "no cast needed". The same pattern shows up in LocationPickerLambda and CartScreenLambda, where composer is already a Composer. It also shows up in CloseIconContent, AddIngredientsContent and MenuFilterSheetLambda, which bind to UiComposer and then cast to UiComposerImpl.

For the Composer files, the fix is to delete the redundant casts and rely on the declared type of the local. I keep the one real cast from composerArg, because the parameter is Any? and that cast is actually needed. I keep impl and composerImpl as plain aliases rather than inlining them away. The node-building code that follows uses those names heavily, and renaming them would widen the edit without any benefit. The UiComposer files are a different case. Dropping the cast to UiComposerImpl only compiles if skipping, compoundKeyHash, currentCompositionLocalMap, startReplaceGroup and changed are reachable through UiComposer itself. I still need to check that before I treat those edits as pure cleanup. In CartScreenLambda the same idea applies to isSelected.value as Boolean and to consume(LocalConfiguration) as Configuration. Those casts are only redundant if the state and the composition local already carry those types, and that is also worth confirming.

The skip condition must not change anywhere. The mask is 0xb in most branches, but one branch in AddIngredientsContent masks with 3, and that value stays as it is. The compared value stays 2 throughout. The arguments to applySystemBarsColor (566) and to V1_2.a (24576, 14) also stay the same. Some comments describing the skip test refer to A() and P(), while the code reads skipping and skipToGroupEnd. I leave those comments alone, since rewording them is a separate concern.

There is no new behavior to test. The real check is that the affected modules compile without the redundant-cast warnings. The existing UI tests should still pass for the reset-password, payment-method, FAQ and menu-item screens, and skipped recompositions should still emit nothing.